The purchase handler in StakingPurchaseTask downcasts the activity's `presenter` to StakingPurchasePresenter before starting a staking purchase. That cast is brittle and noisy. The activity should expose its presenter with the concrete StakingPurchasePresenter type so the handler can use it directly, with no cast.

When the agreement checkbox is ticked, the handler reads `_StakingPurchaseActivity.presenter` and casts it to StakingPurchasePresenter before taking the product's type and id. The cast is there because the activity's presenter field is probably declared with a more general type, so the compiler can't know it is the staking presenter. If the field were ever bound to something else, this would fail at runtime, not at compile time. Keeping the cast and only tidying the handler would not fix that.

The better fix is to type the field, or the activity's presenter generic, as StakingPurchasePresenter in the activity and then drop the cast here. That is where the other changed files come in. I still need to check every other place that reads `presenter` on that activity, because they may have their own casts that are now redundant or that now conflict. A compile is the main check. A quick manual purchase run should confirm the presenter is still reached once the agreement is checked.